Login-redirect request codes are scattered across activities and fragments as bare numbers such as 259, 260 and 278, sometimes written in hex (0x103, 0x104, 0x116). That makes it hard to see which codes mean the same thing or collide. The user-post fragment's share-return check should use one named, shared definition.

In UsrPostFragment, onActivityResult checks for RESULT_OK and then for requestCode == 278 to treat the result as a return from login before sharing. If savedShareObj's author is the current user, it shows a toast. The magic 278 gives no hint what it means. Other screens write the same value differently: ArticleDetailsActivity uses 0x116, which is 278, beside 0x103 and 0x104 for like and favorite. A typo in any one copy would silently break the post-login flow.

I am adding com.selvoro.tlq.global.RequestCode and comparing against RequestCode.LOGIN_FOR_PUBLISH_TO_MY_ZONE. The same pass replaces 259, 260, 261, 513 and the hex forms elsewhere. A shared constant beats per-class fields because the launcher and the receiver are often different components. Whatever starts LoginActivity for this fragment's share flow still needs a look to confirm it uses the same constant. A test should check that a login launched for sharing still reaches the self-share toast branch.